Many click handlers across the app hard-code the same one-second throttle window to stop double taps. These include list adapters, the about screen's website link, the toolbar home button and the confirm button. The window is written out each time, sometimes as 1000, sometimes as 1_000 or 1000L. We want a single shared value for this delay, so tuning it is one edit and the screens cannot drift apart.

In this adapter, both the text rows (the button_container in a ConstraintLayout) and the equipment rows (the LinearLayout container) pipe RxView.clicks through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling callback.rowClicked. The same literal appears in many other places in slightly different spellings. It exists for one reason: a quick double tap should fire once. Nothing ties these copies together, so someone who changes one screen could easily miss the others. I'll define one duration constant in the utils package, next to the other helpers imported from there, and import it wherever a throttleFirst uses this window. The TimeUnit.MILLISECONDS argument stays, so the constant keeps meaning milliseconds.

The value must stay at 1000 ms, or behaviour changes everywhere at once. It also has to be a Long-compatible type so it fits the throttleFirst signature in every call site, including the one that used 1000L. Comments that say "1000 ms" stay true only while the value is unchanged, so they probably need a look. A useful check is that the constant equals 1000 and that a tap 1200 ms after an accepted tap still fires, as one comment describes.